The program list repository hands its continue-watch and search results to observers through a call named `m`, whose purpose is unclear. Results and error nulls should reach observers through the standard LiveData publishing path, safely from whatever thread the API callback runs on, so screens reliably update. The other repositories and view models need the same treatment.

Today, in both the continue-watch request and the search request, each success and error callback passes its value to the `MutableLiveData` through `m`. That name tells me nothing about thread handling or delivery, and it is probably not the API the rest of the code expects. These callbacks come from the network layer, probably off the main thread, so I will use `postValue`. It is safe to call from any thread and dispatches to the main thread. `setValue` would throw off the main thread. The one catch is that quick successive posts collapse so only the last one is delivered, which is fine for single-shot requests.

I am keeping the existing behaviour. A null continue-watch body still throws at the `toString` log before anything is posted. A null search body still posts nothing, so observers keep their previous value. Errors still post null. The same swap is needed in the other repositories and view models. A test should check that observers get the success value and get null on error from a background callback, and that a null search body emits nothing.